The PDB reading test pages through a single-record book but never checks that a saved bookmark reopens it at the right place. Coverage is wanted showing that a bookmark whose position lies in the last line reopens the book with the cursor on that line ("line 59").

Right now the test writes one.pdb as a single TEXtREAd record and opens it with Emulator.open. It then pages right through it and compares the joined text with the source lines, newlines stripped. Nothing there checks bookmark restore. A bookmark that points near the end of a one-record book is the case where an off-by-one in finding the line would most likely show up. I want to keep the reader in a local variable so I can call release() on it before reopening. That should probably store or flush its state, but I still need to check what release does.

Next I build a BookRecord for "c/pdb/one.pdb" whose position is lines.length() - 3, which is inside the final line. I add it through BookmarkManager, reopen the file, and assert that items[cursor].text equals "line 59". This pins the cursor to the line that contains the offset, not the line after it. If release itself writes a bookmark, the one I add may compete with it, so that ordering needs a look.